Several local variable and field names in the library code are misspelled, such as removeViewID for a RemoteViews layout ID, Resuorce, cutom, cance, and dismisss. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In showNotification, the layout ID for the download notification's RemoteViews is held in a local called removeViewID. That reads as if it has something to do with removing a view, but the value is the "dialog_version_notify" layout that gets passed to the RemoteViews constructor. Renaming it to remoteViewID matches what the value actually is. The variable is local and is used only twice, in its declaration and in the constructor call, so the rename stays inside the method and touches no signatures.

The same cleanup applies to the other typos: noDataDrawableResuorceID, cutomDialogStyleID, canceTextViewID, canceDialoglTextView, the private dismisss helper, and the generic onCreate parameter arg0. Each of these is private or local. The one I need to look at is the dismisss rename, since its call site in onClick must change with it. There is no behavior change to test beyond confirming that the project still compiles.